Several map problems need fixing together. Maps with more than 127 tilesets, or more than 127 cross-data entries, fail to load, because the count byte comes out negative and the array cannot be allocated. On the small map, NPC markers are clipped against the wrong area, so some visible NPCs are hidden or off-map ones slip through. In normal map drawing, drawing a tile layer also overwrites the shared offsets, so layers drawn after it in the same loop use the wrong position. Loading and rendering should be correct in all three cases.

The loader reads two counts with `dis.readByte()`: `tileSet_size` in the tileset parsing, and the length of `crossData` after `fromTileSetBytes`. `readByte` is signed, so any stored count from 128 to 255 becomes negative, and `new short[tileSet_size]` or `new int[...]` throws. Those counts are lengths and can never be negative, so I read them with `readUnsignedByte` and keep the tileset count in an `int`. That covers 0–255. It doesn't change the byte format, so existing files that stay under 128 parse exactly as before.

In the small-map NPC loop, the clip rectangle is built from `startX - mapSpaceX, startY`. But the markers are positioned from `startX`/`startY` plus grid offsets, and the visible small-map panel is probably at `MAP_X`/`MAP_Y`. I'll clip against `MAP_X, MAP_Y` with the same `smallMapWidth`/`smallMapHeigth`. I still need to check that those constants really match the panel's origin in this mode.

In the layer draw loop, the `TileLayer` branch under `DRAW_NORMAL_MAP` assigns `offsetX`/`offsetY` into `localOffsetX`/`localOffsetY`. Those locals are shared with the `layer.draw` call in the other branch. So once a tile layer is drawn, every later non-tile layer in that pass inherits the camera offset. I'll copy the values into branch-local `tileOffsetX`/`tileOffsetY` and override only those, leaving the shared values untouched. This is narrower than resetting the locals after each tile layer.

Tests should check three things. A map file with a tileset count and a cross count of 200 must load, with arrays of that length. NPCs exactly at the small-map panel edges must be drawn or skipped consistently. In normal mode, a non-tile layer drawn after a tile layer must receive the original local offsets.